On the help-release screen, if the user closes the publishing notice without agreeing, tapping the release button again does nothing, so they cannot publish without leaving the screen. Closing the notice should let the next tap reopen it, unread again, before publishing.

In CircleHelpReleaseActivity, the confirm button guards submission with canSubmit. It is probably cleared when the notice popup is shown, so a double tap cannot open two popups or submit twice. Only the agree path goes on to submitRelease(). When the user leaves through the exit button, nothing sets the flag back, so the screen stays locked. I will override the popup's onDismiss, call super, and set canSubmit to true there. Doing it on dismiss rather than in the exit button's handler covers every way the popup can close. It still needs a look whether the agree path dismisses the popup before submitRelease() finishes, since that would re-enable the button while a submit is in progress.

In HelpTest, after the existing swipe-to-enable check, I will click exit_notice_tools_circle_pop and then confirm_release_help_circle again. I will look up confirm_notice_tools_circle_pop afresh and assert it is disabled, because the notice must be read again. Then I swipe to the end and let the existing agree-and-pay flow run.